BillDatePresenter no longer fits its base presenter. The base constructor now takes the goods list view directly rather than wrapped in an array. The order-date hook still goes through old binding and refresh helpers. The presenter needs to build again, and an order-date change must still trigger the order-date update.

Right now BillDatePresenter passes arrayOf(goodsList) to BaseBillPresenter2. In showMessage it calls the base handling first. For the "orderdate" key it then registers an addAfter on binding() whose callback calls refreshOrderNo. The sibling presenters (BillPresenter, BillMasterPresenter, BillPresenter5, BillPresenter2) are moving to the same new shape. They pass goodsList straight to the base. They register listeners through billData.addAfter(...), and they call updateOrderDate for date changes. I want this class to match them rather than keep a local wrapper or adapter. Keeping the old binding() path would leave two ways of registering field listeners.

The type parameter on addAfter is explicit because the callback ignores both arguments, so it cannot be inferred. The ordering stays the same: super.showMessage runs first, then the hook is registered, and only for "orderdate". Each "orderdate" message probably adds another listener, as before. A test should check two things. A later change to "orderdate" on billData calls updateOrderDate. Other keys register nothing. I also fix the KDoc so it names updateOrderDate.